The list adapters for word choices expose public fields named `c` and `d` for the correct answer and the user's pick. `FillWordAdapter` has both, and `LearnWordAdapter`, `ZwSelWordAdapter` and `PhoneticWordSampleAdapter` each have a `c`. Code that sets these fields, and the tests, cannot tell what each field means without reading the provider logic. These fields should have names that say what they hold.

Two test classes also each carry their own copy of the same small helper that collects visible texts under a view. There should be one shared copy the tests use.

Today the word-choice adapters carry public fields with one-letter names. `FillWordAdapter` has `c` and `d`. Its class comment explains that `c` is the right word and `d` the chosen one. `MultiTypeProvider` marks a fill item as selected when it equals `d`, and as right when `d` also equals `c`. `LearnWordProvider` and the `ZwSelWordAdapter` branch of `MultiTypeProvider` compare a selected `EnWord` against the adapter's `c` to choose between the right and wrong background and icon. `PhoneticWordSampleAdapter` also has a `c`, which the test sets to the sample that is playing. The meaning of each field lives only in comments and in the providers' conditions. That is why I want to rename them.

I'm choosing names that match how the fields are used. `rightWord` fits the correct answer in the fill, learn and zw adapters. `selWord` fits the fill adapter's chosen word. `playingSample` fits the phonetic sample adapter, whose test sets `c` to the `see` sample and expects that row's play icon to differ from `ic_voice_normal`.

The fields are public and set from outside. So every reader and writer has to move together: the providers, the adapters' own declarations and comments, and probably activities or fragments that set them when the user answers. I still need to search the whole project for `.c` and `.d` on these adapter types, because a missed site breaks compilation rather than behaviour. While I'm in `LearnWordProvider`, its local `tvWord`/`word` actually hold the first meaning's text from `R.id.tv_mean`. I'll rename them to `tvMean`/`mean` so the names stop lying too. In `MultiTypeProvider` the local `filAdapter` becomes `fillAdapter`.

The logic must not change, and there are edge cases I want to keep as they are. With `selWord` null, `word.equals(fillAdapter.selWord)` is false, so no fill item is marked. Inside the selected branch `selWord` is non-null, so calling `selWord.equals(rightWord)` cannot throw even when `rightWord` is null; it just shows the item as wrong. Learn and zw rows still rely on `EnWord.isSelected()` for visibility, with equality against `rightWord` deciding right or wrong. A plain rename keeps all of this, and I'll carry the comments over with the new names.

For the tests, `SettingsAndLibListsTest` and `ContentTest` each define a private `texts(View)` that wraps `AppStartTest.collectTexts`. I'll add one package-visible static `texts` to `AppStartTest` next to `collectTexts` and call `AppStartTest.texts(...)` at every site. I considered making `collectTexts` return a list instead. But it is recursive with an accumulator, and other callers may use it directly, so a thin wrapper is less disruptive. Dropping the private copies also leaves `ArrayList` unused in `ContentTest`, so that import goes. In `SettingsAndLibListsTest` I should check whether `ArrayList` and `List` are still used elsewhere before touching imports.

The existing tests already pin the behaviour down under the new names. Setting `rightWord` and `selWord` to "apple" gives a right mark on row 0 and a `GONE` result icon on row 1. Learn and zw adapters with `rightWord` set mark row 0 right and row 1 wrong. A `playingSample` gives a non-default play icon only on its own row. Any list-text assertions that go through the shared `texts` helper should keep passing unchanged, which also confirms the helper behaves like the copies it replaces.